The tree panel's event-blocking flag is named `suppressEvents`, but it means the opposite. It is true in normal use, the listeners act only while it is true, and it is cleared during programmatic tree changes. The name misleads anyone reading or editing that code, so it should be renamed to say what it means.

In `ProjectTreePanel` the field starts true. Per its comment, the selection listeners act only while it is true. Each programmatic model or selection change sets it false, does the change, and sets it true again. So a true value means "handle events", and the current name reads backwards. In `EditBase`, the local `events` holds whether the flag is currently set. If it is, the code clears the flag around `removeNodeFromParent` or `remove` and then restores it. Under the old name that logic looks inverted even though it is correct.

I want a pure rename to `handleEvents`, with no change in behaviour. Flipping the flag's polarity instead would mean touching every assignment and the listener checks, which risks subtle bugs. The rename has to reach every user of the public field: the panel itself, `Page`'s structure-change block and its comment, this edit class, and probably the listener checks. It compiles only once all of them are updated. Existing tests should still pass, with selection events still blocked during programmatic changes.